The local variable names in the Tapjoy delegate class are hard to read. The layout handle is called `rl`, its width is `w`, a parameter is misspelled `messsage`, the points string is just `str`, and the banner-scaling math uses a mix like `ratioV`, `ratio_percent` and `new_h_ratio`. The last one is misleading, because the value is the WebView's initial scale, not a height ratio. These names make the banner layout and points-update code harder to follow and review. I want clear, consistently styled names throughout, with no change in behaviour.

This is a pure rename inside the delegate. Four places are affected. In `removeBannerView`, `rl` holds the `RelativeLayout` found by `R.id.layout_main`, and a non-null `bannerView` is removed from it. The UI runnable in the banner display path looks up the same layout and reads `getMeasuredWidth()` into `w`. It passes that to `fitWebViewToWidth` and adds the result. The points callback `c(String messsage, int points)` formats "Tap Points: %d" into `str` and logs it with the message. In the fitting routine, when `width > adWidth`, it computes `ratioV`, multiplies by 100.0 into `ratio_percent`, and truncates to `new_h_ratio`, which is passed to `setInitialScale`.

The problem is readability, not logic. `new_h_ratio` suggests a height, but it feeds `setInitialScale`, and the height calculation is separate and follows afterward. `messsage` is a typo. `rl`, `w` and `str` say nothing about their roles. I'll rename them to `layout`, `layoutWidth`, `message`, `pointsText`, `ratio`, `scalePercent` and `initialScale`. Each name describes what the value is, and they all use camelCase. The snake_case names were inconsistent with the rest of the Java code.

I'm deliberately leaving the one-letter method `c` and the interface names `ab`, `am`, `an`, `at`, `h`, `z` alone. `c` overrides an interface method, so renaming it would break the override. Renaming the parameter of `c` is harmless, because Java parameter names are not part of the signature. `bannerView`, `fitWebViewToWidth` and `TAG` are already descriptive, and other code may reference them, so they stay too.

The risks are shadowing and missed references. The new `layout` is declared inside the `run()` of an anonymous runnable. I need to confirm that no field or outer variable called `layout` is captured there. Any such name would be shadowed or conflict. The same check applies to `ratio` and `initialScale` in the fitting method. The surrounding lines also need a look for any leftover use of `w` or `str` further down. The log string keeps the same text ("getUpdatePoints: " + message + " , " + points text), so log output doesn't change. No tests are strictly needed because behaviour is identical. A sanity check is that the project compiles. If a test for `fitWebViewToWidth` exists, it should still show that a wider-than-ad view gets an initial scale equal to the truncated percentage of adWidth over width.